The static entity type declarations for our custom mobs, including the demon dragon, do not reliably type-check. The generic builder cannot work out the entity class from the overloaded constructor reference. These entity types must compile cleanly so the mod builds and registers them.

Each entity class builds its static EntityType by chaining calls off EntityType.Builder.func_220322_a, passing CustomEntity::new as the factory. The call is the receiver of a method chain, so Java has no target type to infer from. CustomEntity probably has more than one constructor, one taking a type and world and one taking the spawn packet. That makes CustomEntity::new an inexact reference that gives no information for inference. The builder's type parameter then probably falls back to its bound, and the factory no longer matches CustomEntity's constructor signature.

I could cast the method reference to the factory interface, or split the builder into a typed local. Putting an explicit type witness on the call is the smallest fix and leaves every other argument alone. That means the CustomEntity parameter on func_220322_a, or the qualified inner class name where the file uses one. The existing casts, the raw EntityType field, the sizes and the registry names stay as they are. The same edit has to go into every sibling entity class. The check is that the project compiles and "demon_dragon" still registers with its 12.5 by 5 hitbox.